The formatting helpers in AppUtils have piled up many aliases that all do the same job. Elapsed-time formatting, entry-duration formatting, history date/time formatting, goal/minute formatting and activity setup each exist under several names. Different screens call different aliases for identical behaviour, which makes the code hard to follow and easy to misuse. Each operation should have one canonical name, all callers should use it, and the redundant aliases should go.

In this task-history screen, the action bar subtitle calls AppUtils.formatDuration(context, long), which just forwards to formatElapsed. Each row builds its start and end strings through getHistoryDateTime, and its duration through getHistoryDuration, which forwards to formatDuration(context, HistoryEntry). Other screens reach the same code through different names: formatTimePart, formatStartTime, formatEntryDuration, formatTotalDuration, formatTotalTime, formatMinutes, applyAppSettings and more. I'm keeping one name per operation. formatElapsed is for raw milliseconds. formatDuration(context, HistoryEntry) is for an entry; it returns "-" while the entry is still running. formatDuration(context, minutes, unit, isGoal) is for minutes. formatHistoryTime is for history date/time parts. setupActivity is for activity setup. I'm keeping formatDuration for the entry and minute overloads rather than for milliseconds, because those overloads already hold the real logic, while the long overload is only a pass-through.

Moving formatDuration(context, long) to formatElapsed is the one rename here that needs care. Once the forwarder is deleted, a call left on formatDuration with a long would not find a (Context, long) overload and should simply fail to compile. It would not silently pick up the minutes overload, which takes four arguments. Rows still compare the duration against "-" to colour in-progress entries, so that contract has to stay. Each screen file needs its callers switched, and the files not in view still need a look for leftover alias calls before the aliases are removed. A test should check that formatElapsed, formatDuration for running and finished entries, and formatHistoryTime give the same output as the aliases did.